The wallet tests give the over-limit recharge check its own test. That test opens a fresh wallet for a separate phone number only to paste one long amount. It should be folded into the main recharge flow test, so the suite builds less and the limit check runs on the same screen a real user reaches before paying. The checked behaviour does not change: a pasted amount over the limit is cut to eight digits and an over-limit toast is shown.

At the moment `rechargeAmountPastedOverLimitIsCut` starts its own `AppRunner`, opens a wallet for 13900001212 and goes to `RechargeSelectAcitvity`. There it types "123456789012" into `bankNumber_et` and expects the field to read "12345678" and the latest toast to be "很抱歉，充值金额超出限额！". The recharge test right above it already reaches that same activity for 13900001208. So I move the three lines into that test, straight after arriving on the screen and before it types "300". A short comment explains them, and the separate test method goes away. Other test classes get the same kind of merge: a rotation check joins the new-house list walk, and the viewing-times save joins the listing-edit test. This keeps the style the same across the suite.

The ordering is the only point that needs care. Probably `type` replaces the field's text rather than appending, so entering "300" afterwards should leave just 300 and the rest of the flow is unchanged. That still needs checking against the helper. The toast check has to come right after the long paste, before anything else can post a newer toast. The merged test still pins the cut to exactly eight digits and the exact toast text. Then it pins that a normal recharge of 300 still goes through to a wallet balance of "300.00".